Our utils package exposes several interchangeable ways to get a LayoutInflater for a ViewGroup: the layoutInflater, inflaterWhenMvvmLoad and inflaterOf extensions, LayoutInflaters.inflater, and a Context extension. They all do the same thing and make call sites inconsistent. We want one way used everywhere, with the redundant helpers gone.

Every helper in the utils file ends up calling LayoutInflater.from on a context. ViewGroup.layoutInflater, inflaterWhenMvvmLoad, inflaterOf and LayoutInflaters.inflater all delegate to LayoutInflaters.from. Context.getLayoutInflate calls LayoutInflater.from directly. The names are unclear and say nothing about why they differ, because they don't differ. I'm keeping LayoutInflaters.from(parent) and deleting the rest. It is a @JvmStatic object method, so Java callers can use it too. The extension properties would read slightly shorter in Kotlin, but having one explicit entry point is the point of this cleanup.

ShareMoreHolder.create switches from parent.layoutInflater to LayoutInflaters.from(parent) and keeps attachToParent false. Every other caller needs the same treatment, and the compiler should find any I miss once the helpers are deleted. EvaluationCalculateView needs a closer look. It used the constructor context, and it will use the view's own context through LayoutInflaters.from(this). Those should be the same context. Behaviour is otherwise unchanged, so a successful build is the main check.